The list adapters are full of lint noise that hides real warnings. Every `findViewById` result is cast by hand, although the call now infers its return type. Constructors read screen height and width into locals that are never used. A few methods store a value in a temporary only to return it on the next line. In the chat adapter, the card lookups are cast to a material card type even though the holder fields do not need it.

I'd like these adapters cleaned up so that they read plainly and the warnings that remain actually matter. Behaviour must stay exactly the same.

In the chat adapter, `getView` inflates `chat_list_item` and fills a fresh `ViewHolder`. It casts each `findViewById` result explicitly: the time and message fields to `TextView`, and `cardUser`/`cardAdmin` to `MaterialCardView`. The constructor fills `displaymetrics` and then copies `heightPixels` and `widthPixels` into `height` and `width`, which nothing reads. `getHeaderId` assigns 1212 to a local and returns it. The header view casts `text1` to `TextView`, also into a local that goes unused.

With the generic `findViewById`, the target type comes from the field or variable being assigned, so every cast here is redundant. Dropping them is a pure cleanup. The only one to think about is the `MaterialCardView` cast. Once it is gone, nothing in the file uses that import, so the import goes too. That suggests the holder fields are declared with a broader type, probably the androidx `CardView` that is still imported. I should check that in `ViewHolder`. If the layout's cards are material cards, the subclass still satisfies the field type, and if they are plain cards, dropping the cast can only remove a failure point, not add one. I keep the `displaymetrics` computation itself, because the field may be read elsewhere. I remove only the dead locals. The unused `txt` in the header could go as well, but I leave that lookup in place and only drop its cast, keeping the change narrow.

The same pattern repeats in the other adapters. `QuizResultAdapter`, `NurseEducatorAdapter` and `SkillAdapter` have unused dimension locals. Several view holders cast their lookups, including the quiz and video list ones, and the ultra pager casts its page lookup in `instantiateItem` too. `NurseEducatorAdapter.onCreateViewHolder` returns through a temporary. I also take the chance to give fields clearer names: `bookList` becomes `videoList` in the video adapter, and `arrayList` becomes `skillList` in the skill adapter. The comments that mention those fields need updating along with them. In `UltraPagerAdapter`, `isViewFromObject`'s `arg0`/`arg1` parameters become `view` and `object`, and the identity check stays the same.

Nothing observable should change. A check only needs to pin down that the project compiles and that the chat list still shows admin and user cards with their times and messages. It should also confirm that the sticky header id is still 1212, and that the video, skill and quiz lists bind the same items as before.